The search-criteria checkboxes in ActivityMain write into fields named flagD through flagI. The names say nothing about which amenity each one stands for, so the filter code is hard to read and easy to get wrong. The fields should carry names that state the criterion.

Right now FlagToggleListenerD sets activity.flagD to 1 when checkBoxD is checked and to 0 when it is not. Its siblings E through I work the same way on their own flag fields. Nothing in those names says what D means. In ActivityMain the int fields become swimmingPool, waterVilla, allInOne, cnService, child and bed. For this listener that means checkBoxD drives swimmingPool. The checkBoxD name and the click logic stay as they are, and only the target field and the class comment change. I'm keeping it a pure rename rather than folding the six near-identical listeners into one parameterised class. That rework would be a larger change than the naming problem needs.

Every place that reads flagD has to move to the new name, or the build breaks. That includes the code that probably passes the criteria on to the filter screen, and I still need to find it. A compile is the main check. Beyond that, a test should pin down that clicking checkBoxD with it checked sets swimmingPool to 1 and unchecking sets it back to 0, with no other flag touched.